The conflict screen's coroutine does not build its list of open conflicts from the conflict screen itself. It also wraps the account-state flow before collecting it. Conflict list entries should come from the activity, with its own strings and labels, and the latest account state should drive the observer directly. That way the screen shows current, correctly labelled conflicts.

ConflictCoroutine has two paths. In one, it wraps the flow from observeState("primary") in MappedFlow(states, 1) and then calls collectLatest to feed observer.onStateChanged. In the other, it combines sync conflicts, account states and task-list renames and sends them through manager.buildConflicts, then collects the result into activity::renderConflicts. The list entries need localized labels through getString. They also need the activity context for the type and date formatting, so they belong on the activity, as a buildConflicts extension on ConflictActivity. Open conflicts only, sorted oldest first, with rename entries only while an account is present. I am dropping the MappedFlow wrapper because collectLatest already cancels a still-running onStateChanged when a newer state arrives.

I still need to check whether any remaining callers use manager.buildConflicts. A test should pin four things: resolved conflicts are excluded, PREBOOTSTRAP_LOCAL_ONLY items are marked non-actionable, a null account hides the renames, and the output is ordered by detectedAt.